Request URLs and image paths in the user-info screen, and in many other screens and adapters, are hard-coded with the full server base address. Changing servers or environments means editing many scattered literals. Addresses should come from one shared place so the host can be changed once.

In ThirdFragment, setUserInfo builds the avatar URL by joining a literal base string to user.headimage. toSign also posts to a literal sign-in URL. The same base prefix appears in the share activity, the classify, theme and bookkeeping-detail adapters, and the add-category fragment. Each copy has to be edited by hand, and a missed one would quietly keep pointing at the old host. The API class already provides getParams and getUserId, so it is the natural home for the addresses. I'll add an IMAGE_URL prefix and named endpoint fields such as user_sign, and use them in place of the literals. This beats a per-class constant because every caller already depends on API.

The image prefix has no trailing slash, and paths like headimage are probably returned with a leading slash. IMAGE_URL must keep that exact form so joining stays the same. A test should assert that API.IMAGE_URL plus a sample path, and API.user_sign, produce the same strings the literals produced before. The files not shown here still need a look for leftover copies.